In the shoe relative-theme screen, a failed "load more" request leaves the list stuck: nothing tells the user that anything went wrong, the page counter has already moved ahead, and loading more stays switched off, so the user can never fetch further pages. A failed request can also leave pull-to-refresh with no grid to refresh. When a page fails to load, the screen should show a network error and let the user retry the same page. Pull-to-refresh should always leave the list usable and able to load more.

In `loadData`, the success path picks its behaviour from `more`. When it is 0, it builds the grid. When it is 1, it refreshes the existing adapter. When it is 2, it appends a page and then turns `setLoadMore(true)` back on, since `onRefreshLoadMore` had turned it off. `onError` is empty. So when an appended page fails, `curPage` has probably already been raised by the load-more handler, and load-more is never turned back on. The user is stuck with no message. The refresh handler always passes 1. If the first load failed, `relativeRecyclerAdapter` is still null, and the refresh path then probably works on a null adapter.

In `onError`, when `more == 2`, I step `curPage` back down, turn load-more back on and show "网络出错了！". A retry then asks for the same page again. I keep this to the append case because an error on a first load or a refresh has no extra page to undo. For the refresh, I pass 0 when the adapter is null, so a refresh after a failed first load builds the grid, and 1 otherwise. I also turn load-more on right after `finishRefresh`, so a refresh clears a load-more that was left off. I update the comments to match. A test should fail an appended request and then check three things: the page number is back where it was, load-more is on again, and the message appears. It should also check that a refresh with no adapter creates one.